Casting a local song or video fails when its folder or file name contains a space or a `#`. Names like "My Podcasts" or "talk #2.mp3" are common. The receiver is sent an address built from the raw file path, so the track either doesn't load or loads the wrong path. Such paths should be sent in encoded form so the TV and the browser receiver can fetch the file. The music and video tests should cover these names.

Today the cast screens build the media address by joining the device IP, ":2134" and the file path as-is. This happens in CastLocalTvActivity for the TV, and in CastMusicWebActivity and CastVideoWebActivity for the browser receiver. A space is not valid in a URL. A `#` is worse: anything after it is read as a fragment, so "talk #2.mp3" is requested as "talk ". I plan to encode the path with Uri.encode(item, "/"). Keeping "/" unescaped preserves the directory structure, and every other reserved or unsafe character except the unreserved-listed "!'()*" gets escaped. Encoding the whole address, or using URLEncoder, would break the separators or turn spaces into "+". That form is probably not what the file server on port 2134 decodes, and it still needs a look to confirm that server percent-decodes request paths.

The tests currently use plain folder names. I'll switch LocalMusicTest to "My Podcasts" with "talk #2.mp3", and LocalVideoTest to "Family Videos". The folder-name assertions keep showing the unencoded display name. The shared url helper in LocalMediaTest has to produce the expected address with " " as %20 and "#" as %23. The tests should then pin down that the TV's SetAVTransportURI and the browser page's url both carry the encoded path, and that the album lists still show the names as they are.